When the monthly history request succeeds but returns no candles, the callback crashes. It reads the first element of the data list without checking whether the list has any entries. An empty history is a legitimate answer, for example for a newly listed or illiquid symbol. It should be handled without an exception, so that the rest of the success path still runs.

In the success branch of MonthHistoryCallback, the code first schedules a DayDataDispatcher on a new Handler with a 1 ms delay. It then takes index 0 of historyCandleResponse.getData() as the newest candle, builds a RealTimeQuote from its fields and stores it in presenter.lastQuote. The comment already admits that an empty list makes get(0) throw. Because the dispatcher is only posted, it probably still runs after that throw. The exception still escapes the callback, though, and lastQuote stays unset. Whatever follows in the method, such as the stream and timer setup described in the trailing comments, is probably skipped.

The narrowest fix is to wrap the candle read and quote construction in an emptiness check and leave everything else alone. The dispatcher posting, the stream start and the timer then behave the same with or without data. I leave lastQuote untouched when there is no candle rather than setting it to null, so any earlier quote survives. Catching the exception would hide other parse failures, such as Long.valueOf on a bad close time, so a check is cleaner. A null data list is a separate question that I don't address here. A test should feed a successful response with an empty list and assert three things: no exception, lastQuote unchanged, and the stream and timer still started. It should also confirm that a non-empty list still sets lastQuote from the first candle.